Tapping the menu button on the rental, sharing or taxi panel should open the side menu the same way the home's other drawer changes happen. That way the drawer's open state stays correct, and the rider is loaded again when the menu opens. Coming back to the foreground, or answering a permission prompt, should reload the rider without popping the menu open.

Today `HomeFlowEmitCoroutine` launches a second collector in the same scope. It listens on the view model's `menuRequests` shared flow and calls `drawerState.open()` on each emission. `HomeAction` kinds 0 to 2 feed that flow with `tryEmit`. This path skips `StateCollector`, so `drawerOpen` is probably never marked true when the menu opens this way. With only one slot of extra buffer, a tap can also be lost if nothing is collecting.

I'll drop the side channel. Only `eventsFlow` is collected through `StateCollector`, and the menu button calls `home.refresh()`. The refresh probably emits the kind that `StateCollector` handles last, which marks the drawer open first. `StateSync` then needs to animate the drawer open, not shut.

Because `refresh()` now also opens the menu, its other callers have to change. The resume handling in `LifecycleEffect` and the permission answers in `HomeAction` kinds 3 and 4 and in `HomePermissionLambda` switch to `HomeRefreshCoroutine`, launched in `viewModelScope` where they are not already suspending. Their comments need updating to match.

Tests should pin three things. A menu tap opens the drawer and sets `drawerOpen`. Resuming does not open it. A permission answer reloads the rider but leaves the drawer closed.